Trace event keys for reports are referenced through AppInfoHolder, a record/app-info holder that has nothing to do with statistics. The wanted outcome is for callers like RemoteConnector's task-removed report to take their event keys from the easytrace statistics event definitions, so trace keys live in one place.

Right now RemoteConnector imports app.record.AppInfoHolder only to pass AppInfoHolder.TASK_REMOVED_ACTION into a FunctionTraceTask. It reports through EasyTraceReporter.reportDefault with the action as svar1. The same pattern repeats across login fragments, the message center, the virtual model popup, the tips panel and JS bridge handlers. Each couples a reporting call to an unrelated record class. I want the keys to come from EasyTraceEvent in the easytrace package. That package already holds other trace keys, and at least one caller already imports it.

The swap here is mechanical. I replace the import and qualify TASK_REMOVED_ACTION through EasyTraceEvent. The svar1 value and the surrounding switch stay as they are. I still need to confirm that EasyTraceEvent defines TASK_REMOVED_ACTION with the same value, so the reported event id does not change. Every other AppInfoHolder usage across the project has to move at the same time, including odd names like ku. A file that already imported EasyTraceEvent should not end up with a duplicate import. A test should pin down that the task-removed report still carries the same event id and svar1.